The intro plays correctly only the first time. When it is entered again, it does not start from its first line. A tap during a line should start a proper fade-out from that moment. The title image should also be drawn at the screen's scale, like the rest of the intro.

Screen calls onEnter only on the first show, so IntroScreen's per-entry setup does not run on later entries. Each later visit probably picks up the line index and state left from the previous run. I will call onEnter from onShow right after super.onShow(), so every entry starts the lines fresh. In onTick, a tap during the hold (once more than 15 ticks have passed since timeLimit) switches to state 4, the fade-out, but leaves stateStart as it was. The fade is probably timed from stateStart, so it would use the old start and end early or jump. I will set stateStart to MainGame.tick when entering state 4, but only if the state is not already 4, so extra taps do not restart a running fade.

The title is drawn with a plain draw call, unlike the scaled drawing. I will switch it to drawWith and scaleTransform. The tests should pin down four things. Showing the intro again must reset lastTime. After a tap, the state must still be 4 a little later. The next line's index must be reached only after the fade completes. Walking the lines through level select should end on the chosen level.